On the order confirmation screen, each shop's block shows its shipping fee. It also shows the delivery method picked for that shop. The buyer cannot change that method from here, even though the order data already carries the shop's list of delivery options and a selected option. A buyer who wants, say, a faster courier has no way to choose it before submitting. Tapping a shop's shipping-fee line should open a picker with that shop's delivery methods. Choosing one should update that shop's fee and the order totals on the confirmation page.

Today, when OrderActivity builds each shop row, it fills item_order_goods_yunfei and item_order_goods_manbaoyou from the chosen delivery method. It looks that method up through orderPromCal.getPromSelectInfo().getLd_id(). The fee text is display-only. The shop-promotion and coupon entries already follow a pattern: a view gets a string tag, and a listener receives that shop's OrderPromCal. The listener switches on the tag and calls startActivityForResult with its own request code. onActivityResult then writes the answer back into the matching OrderPromCal and redraws the list with setOrderItemSellerList.

I'll follow that same pattern rather than building a dialog inline. It keeps the bottom-sheet style the other selectors use, and the redraw path already recomputes fees and totals from getPromSelectInfo(). I'll tag the fee view "MethodInfo" and attach a MethodInfoListener bound to orderPromCal. In the switch, I'll start MethodInfoBottomActivity with request code 4, passing three extras: the shop's getListPromMethodInfo() as a Serializable, the shop_id, and the current ld_id so the picker can preselect it. On RESULT_OK with code 4, I'll find the OrderPromCal whose shop_id matches the returned "shop_id". I'll set its ld_id from the returned "ld_id", re-run setOrderItemSellerList on layout_dynamic_shop_list, and stop at the first match.

The bottom activity itself and MethodInfoListener still need writing, and the new activity must be registered in the manifest. There are edge cases to check. getPromSelectInfo() may be null when the click builds the intent, and getListPromMethodInfo() may be empty. The rendering code guards PromSelectInfo with isNotEmpty, but the click path does not, so that needs a look. A cancelled picker must leave the selection unchanged. The test should confirm an order, then tap the fee line and check that MethodInfoBottomActivity is launched. It should pick a different method, feed the result back, and assert that the fee text and the order_priceSum_two total both update.